ServerResponse builds and reads its header list with a local ResponseHeader type, while the rest of the network layer is moving onto Volley's own types, such as its retry policy. Headers should be Volley Header objects instead, so that responses interoperate with Volley code expecting them. This also avoids a parallel header class that has to be kept in step by hand.

Today toAllHeaders turns a Map of headers into a raw List of ResponseHeader objects, casting every key and value to String. The reverse helper walks allHeaders, casts each element to ResponseHeader, and puts name and value into a case-insensitive TreeMap, so a later duplicate wins. The public allHeaders field is documented as a list of ResponseHeader. Because the list is raw, anything handing in or expecting Volley's Header would fail at the cast with a ClassCastException. Other classes here, such as BackoffRetryPolicy, are being pointed at Volley interfaces, so headers should follow.

I'll import com.android.volley.Header and use it in both helpers and in the comments and javadoc. Header exposes getName and getValue, so the map-building loop keeps its shape. I considered making ResponseHeader extend Header, but that keeps a redundant type around. Edge cases stay as they are: null maps still take the early branch, and duplicate names still collapse case-insensitively, last value winning. Callers that construct or cast to ResponseHeader probably need a look, and ResponseHeader may become removable. A test should round-trip a map through both helpers and check that every element of allHeaders is a Volley Header, and that header names are matched case-insensitively.